Network state is queried through `NetworkUtil2` in many places, including the Weex context setup that fills the "network" option, the account request info string, stat reporting, and several connectivity checks. The codebase should use a single network utility, `NetworkUtil`, everywhere. Mixing two names for the same queries is confusing and makes future changes to connectivity logic error-prone. Callers' observable results should stay the same.

In WeexContext, the "network" option is built from `NetworkUtil2.getCurrentNetworkTypeName()`. It is "NONE" when that name is null or `NetworkUtil2.isNetworkConnected()` is false. Otherwise it is the upper-cased name if `ConnectivityManager.isNetworkTypeValid(NetworkUtil2.getCurrentNetworkType())` holds, and "UNKNOWN" if not. The job is to point every caller at `NetworkUtil` in the same `com.uc.base.system` package. That means the import plus the three call sites. The branching and the "NONE"/"UNKNOWN" values stay exactly as they are.

I'm doing a straight rename of the call sites rather than keeping `NetworkUtil2` as a forwarding shim, so only one name remains. That assumes `NetworkUtil` exposes every method callers use with matching semantics. Across the project that includes `isWifiNetwork`, `getWiFiSSID`, `getWiFiBSSID`, `getAccessPointName` and `getNetworkAcessPointFromCache`, and I still need to check each one. The same swap is needed in SystemUtil, AccountRequestUtils, InfoFlowStatReporter, PackageInfoListener, SystemHelper, MyVideoUtil and NetworkCheckRunnable, and likely elsewhere too. InfoFlowStatReporter imports the class twice. A test should pin the "network" value for disconnected, null type name, invalid type and valid type (for example "wifi" becoming "WIFI").